The support screen's ticket list is never filled in. The layout has a RecyclerView and an empty-state message, but nothing binds ticket results to them. Users should see their tickets, be able to tap an item, and see the message only when they have no tickets.

SupportViewModel has an empty companion object, so nothing connects the TicketParentList result to the RecyclerView or the message TextView in fragment_support. I am adding a static binding helper in the companion, with @JvmStatic so the generated binding code can call it the way MasterDetailViewModel.bindCourses is called for the master-detail screen. It takes the RecyclerView, the nullable ticket list, an item-click lambda typed on SupportAdapter.ModelViewHolder, and txtMessage.

When tickets is null, the helper returns early and touches nothing, because the data has probably not arrived yet. When a result comes in, txtMessage becomes VISIBLE if ticket.children is empty and GONE otherwise. Each result gets a new SupportAdapter carrying the list and the click listener. That is simpler than diffing into an existing adapter. The click parameter is non-null, so the generated binding probably needs to guard a null listener, as the master-detail binding now does. The fragment layout and its binding also still need the matching wiring. A test should cover the null no-op, empty versus non-empty visibility, and that clicks reach the listener.